The app-wide bean list in the Application class is built twice: once in the static field declaration and again in onCreate, so the first instance is thrown away. onCreate also resets the logged-in account to null again, even though the field declaration already starts it as null. The state should be set up in one clear place, with a note on what the list holds.

Right now `MonitorApp` declares `mBeanCollections` with an inline `new BeanCollections()` and then creates another one in `onCreate`. The first object is built at class load and is never used. `loginInstance` has the same kind of overlap: it starts as null at its declaration and is set to null again in `onCreate`. I want `onCreate` to be the single place that builds the collection, so I'll make the field a plain declaration. I'll also add a comment saying the list is filled after login and is empty on each launch.

The extra `loginInstance = null` in `onCreate` can go, because the declaration already gives it that value, and a new process starts from that. One edge case: `mBeanCollections` is now null until `onCreate` runs. Any code that touches it earlier would fail. That is probably only a content provider or a static initializer, but those still need a look.